Tapping a storm on the map should open an info window with its name, movement, date, pressure, maximum wind, wind and a flag for its category. The storm record that the feed parser now produces carries movement, pressure, max wind and a Saffir-Simpson category, but the info window still reads older fields, so the helper no longer builds. The marker key class has also moved to another package. The window must show the new values again, hide the max-wind row when it is empty or repeats the pressure, and keep the review error path building.

Right now `AppReviewHelper` fills the storm info window from `tempestaSelezionata` using the fields `distance`, `hours`, `speed` and `riskLevel`. It also imports `ListenerKey` from `mapmodel`. The storm record the parser fills in now has `movement`, `pressure`, `wind`, `maxWind` and an int `category`, and the old fields are gone. `ListenerKey` now lives in `overlay`. As long as the helper refers to the old names, this file does not compile, and the window has nothing to show.

I map each old field to its new meaning rather than reworking the layout. `tempesta_distanza` gets `movement`, `tempesta_ore` gets `pressure`, and `tempesta_velocita` gets `maxWind`. The danger logic switches on `category`, and the icon and risk text still appear for any positive value. Keeping the view ids as they are means the layout does not have to change. The static labels in that layout, though, may still say distance, hours or speed, and I need to look at them so the text matches the new values. I could rename the ids to match, but that would mean editing the layout and every other place that uses those ids just to fix a mismatch in this class.

The hiding rule for the max-wind row keeps the same form, applied to the new fields. The row is hidden when `maxWind` is null or empty, or when it equals `pressure`. The null check comes first, so `maxWind.equals(pressure)` is only reached when `maxWind` is not null. A null `pressure` just makes `equals` return false, so the row stays visible. The comment above that check still talks about the speed and hours rows. I should reword it to say max wind and pressure so it does not mislead.

On categories: `category` is 0 below hurricane strength. For 0, the danger icon and risk text branch is skipped, and the flag resource stays 0, which leaves the image empty. Case 5 picks `bandiera_cricoli`. I need to check that the lower cases in the switch still line up with a Saffir-Simpson scale of 1 to 5, since they were written for `riskLevel`. There is also the review error path. It builds a `Status` with four arguments, where the last two are null. That no longer matches the `Status` we build against, which probably only offers the three-argument form with code, message and pending intent. So I pass `-2`, the formatted message and null, and wrap the result in a `ReviewException` as before.

A test should feed in a storm with known values and check four things. First, each text view shows the matching field. Second, the max-wind row is gone when `maxWind` is empty and when it equals `pressure`, and visible otherwise, including when `pressure` is null. Third, category 0 gives no danger icon while category 5 gives `bandiera_cricoli` and `pericolo`. Fourth, a failed review yields a task whose exception is a `ReviewException` with status code -2. Other users of `ListenerKey` probably need the same import change, so I should grep for `mapmodel.ListenerKey` across the project.